The callbacks in GroupChatListener have names that don't say what they do. For example, onReactionToggled actually opens the reaction list, and onMessageDeleted opens poll results. That misleads anyone reading or implementing the chat screens. Each callback should be named for the event that really triggers it, with behavior left unchanged.

Right now the view holder's reactions chip calls callback?.onReactionToggled(chatItem, reaction.users) for chat items. For base messages it calls onReactionsLoaded(item, reaction.users). Neither name matches the event. Both fire from a debounced click on the reactions holder, and only when reaction.users is non-empty. The same mismatch runs through the whole listener. onMessageDeleted opens PollResultFragment, onMessageLongPressed tracks "EXAM LINK COPIED", and onMessageRetried tracks "POLL VIEWED". I'm renaming the interface methods to the events they represent, which is a pure rename with no behavior change. I'm not adding new callbacks beside the old ones, because that would leave two names for one thing.

Every implementer has to change along with the interface: PinnedMessagesFragment, GroupChatFragment2, and probably others. The KDoc that mentions onReactionToggled in onDismissed needs updating too. In this view holder, only the two reaction click sites change. The debounced click wiring and the non-empty guard stay as they are. The compiler catches any missed override, so a test only has to confirm that a reactions tap still reaches the same handler.